The remote-control screen no longer sends the right codes for its navigation and number keys. The view IDs that the hex code mapper switches on are the old `tv_menu_*` ones, such as `tv_menu_back`, `tv_menu_up` and `tv_menu_one`. The keys on the reworked controller layout carry different IDs, so pressing back, OK, the arrows or a digit does not produce the expected code. These keys should again send their usual codes: 0x1B, 0x0D, the arrow codes and 0x30 to 0x39.

The mapper is a switch on the clicked view's ID that fills `hexStr`. Today it matches `tv_menu_back`, `tv_menu_return`, `tv_menu_up`/`down`/`left`/`right` and the spelled-out digits `tv_menu_zero` through `tv_menu_nine` (six is `tv_menu_sex`). The controller layout probably now defines these keys under `tv_ctrler_key_*` IDs. Those clicks reach a switch with no matching case, so `hexStr` keeps whatever it held before the switch.

The fix is to retarget those cases to the new IDs and leave every hex value as it is. Back stays 0x1B, OK takes return's 0x0D, and up, down, left and right keep 0x26, 0x25, 0x27 and 0x28 in that order. I am not reordering the arrow codes, even though their numbering looks unusual. Digits map to 0x30 through 0x39. `tv_menu_remote` (0x0280) and `tv_menu_clear` (0x0282) keep their old IDs, which probably means those buttons still live in the menu.

The new ID names are inconsistent. Most digits use a double underscore (`tv_ctrler_key__Num0`), but `tv_ctrler_key_Num2` has a single one. The case labels must match the IDs in the layout exactly. I need to check the layout XML and any click listeners or `findViewById` calls that still use the old names, since stale references will fail to compile once the old IDs are gone. A test should click each controller key and check that the expected hex string comes out, with particular care for Num2 because of its naming.